If several models reach the trips section widget before its view is created, only the last one is rendered once the view exists. Orders data that arrived earlier is lost whenever a different model comes after it, so the orders list can appear empty until the next update. Orders should survive this.

Today render stores the incoming model in renderModel while isViewCreated is false, and onViewCreated replays only that single field. A newer call simply overwrites an earlier one. That is fine when every model replaces all the state, but HomeTripsUiModel.Orders probably fills its own part of the section, while other variants touch other parts. If an Orders model comes first and some other variant follows, the orders never get drawn.

I'll keep a second pending slot that holds only the latest Orders model, next to renderModel. In onViewCreated I replay it first and then renderModel, so the newest model is still applied last. If the latest model is itself Orders, both slots hold it and it renders twice. That should be harmless if rendering Orders is idempotent, though I need to check that it is. The alternative is a queue of every pending model, which replays stale intermediate states for no benefit. A test should deliver Orders followed by a different variant before the view exists, then create the view and check that both are rendered.